The badge tab layout works by reaching into TabLayout.Tab's internal fields: it assigns customView directly and calls TabView.update() itself. It should go only through TabLayout's public API, so the badge tabs and bottom navigation keep working against the library's supported surface.

Right now newTab() inflates the item layout and assigns it straight to tab.customView. Then it fetches tab.view as a TabLayout.TabView, null-checks it, and calls update() so the tab picks up the view. After that it marks the custom view unselected. setBadgeCount also reads tab.customView directly to find itemBadge. All of this depends on TabLayout internals rather than its public contract. The subclass in the bottom navigation still reads the custom view through tab.e and adds tabs with b(), so it needs moving to getCustomView() and addTab() along with these two spots.

Tab.setCustomView both stores the view and refreshes the tab view, so I can drop the manual update() call and the null check with it. The inflation still uses tab.view for the context and as the non-attaching parent, so that part stays as it is. setSelected(false) now runs on getCustomView(). A test should check that a new tab's custom view holds itemBadge, that the custom view starts unselected, and that setBadgeCount still finds the badge through getCustomView().